When a catalog lists a resource part whose URL has no file name (for example, one ending in a slash), loading that resource maps the part to the local resources directory itself, and can wipe files belonging to other resources. Such a part should never touch the directory or other resources' files.

Today `toLocalResourcePartsFile` keeps only the last path segment: it takes `new URI(uri).getPath()`, then `new File(path).getName()`, and resolves that against `localResourcesDir`. For a URL like base + "/", the name comes back empty, so the "part file" is the directory itself. A name of "." or ".." would point at the directory or its parent. When such a part fails its checksum and the manager cleans up the part file, it acts on the whole directory. That is how an unrelated resource's extracted files can disappear. I'll make the mapping refuse an empty name, "." and "..", and throw, instead of trying to sanitise the name, because there is no meaningful file to fall back to. I'll also update the Javadoc to say so.

The test adds resource "E" with a part at base + "/" next to the existing Z, W and M cases. It loads it after the others and asserts that the tiles file "a.txt" still reads "tile". The test expects `load("E")` not to throw. So the refusal probably surfaces as a failed or corrupted load inside the manager, which I still need to confirm.